The request wrapper crashes when a call gets a non-success HTTP response with no body, and its lazily created shared instance can be seen half-ready by another thread. The app should show the server's status message instead of crashing, and the singleton should be reliably initialized.

In onResponse the code calls response.body().string() straight away. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException right there, before any logging. I want to check for a null body first, toast response.message() through ToolUtils.toast, and return. I am not reading errorBody() because that goes beyond the crash. A test should feed a 4xx/5xx response with no body and check that the toast appears with no exception. A 2xx response should still be parsed as before.

getInstance uses double-checked locking, but instance is not volatile. It is also assigned before the static httpService is set. A second thread can see a non-null instance, skip the lock, and use httpService while it is still null. I will mark instance volatile and assign it only after HttpRequest.getRetrofit() has set httpService.